The app offers a skin choice (for example a blue-sea and a green-water look) that is saved as a user setting, but opening a new screen does not pick up the chosen skin: activities always inflate with the default theme, so the title bars and the status bar stay in the default colours. Screens that rely on the theme's primary colour should come up in the saved skin from the very first frame. Screens that keep their own look, such as the splash, call and video screens, should stay as they are. The status bar should follow the skin's dark primary colour.

The base activity already has a hook, isApplyColorPrimary(), which subclasses use to say whether they follow the theme's primary colour. On Lollipop and above, applyColorPrimary() reads colorPrimaryDark from the current theme, falls back to colorPrimary, and tints the status bar if either gives a non-zero colour. Nothing ever swaps the theme itself, though. Whatever skin the user saved is ignored, and the status bar just repeats the manifest theme.

The theme has to be set before super.onCreate and before any layout is inflated. Otherwise views already resolved against the old theme keep the old colours. So at the top of onCreate, guarded by isApplyColorPrimary(), I read the saved skin with WeiLian.getProperty(WeiLian.SP_KEY_SKIN) and call setTheme with R.style.BlueSea or R.style.GreenWater. Any other value, including none, keeps the manifest theme. Reusing isApplyColorPrimary() as the guard means the splash, call and video screens keep their own styling with no new flag. I need to make sure the skin constants and key exist on WeiLian, and that both styles define colorPrimaryDark, which is probably done alongside this. I also still need to check that the order holds: applyColorPrimary() runs after setTheme, so it sees the skinned value.

While I'm in applyColorPrimary() I'm replacing the TypedArray lookup with resolveAttribute on a TypedValue, and I accept the value only when its type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. The old code used 0 as "missing", which also rejects a real fully transparent colour. It also fell back to colorPrimary, which with skins could tint the status bar in the lighter colour. The new check asks only for colorPrimaryDark and only for a real colour value. A theme that points it at a colour-state-list resource is skipped rather than tinted. That trade-off seems fine for the skin styles.

To test, save each skin, open a screen that opts in, and check that the toolbar and status bar take that skin's colours. A screen that opts out, such as video or call, must keep its own theme. With no saved skin, the default theme should appear. On a pre-Lollipop device, the theme still changes but the status bar is not touched.